The storage ring view on the clean page looks up its strings and dimensions by raw integer resource IDs instead of by name. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens the view quietly shows the wrong title, labels or detail text, draws at the wrong sizes, or crashes with a missing-resource error. The storage ring should always pick up its own title, four category labels, detail format and layout dimensions, however the resource set changes, and a reader should be able to tell which resource each lookup means.

StorageCircle currently passes bare integers to Resources. The constructor reads the title and the four category labels with getString on five literals. The method that builds the detail text calls getString with another literal, passing used and then total as format arguments. The sizing code reads the stroke width, horizontal ring margin, several font sizes, three text margins, the label gap and the top margin through getDimension or getDimensionPixelSize, each with a literal ID, and then multiplies by the scale. Nothing ties these numbers to the resources they mean, so a reader cannot check them and the build cannot either.

The cause is that these values are only a snapshot of the current generated R class. Adding a single string or dimen elsewhere in the app can shift the numbering. After that, 2131427600 might resolve to some unrelated string, or 2131296451 to a different dimen, and the view would draw wrongly with no compile error. Using the generated R constants turns every lookup into a named reference that the compiler checks and that follows the resource wherever its ID moves.

I also considered getIdentifier with string names, which would avoid importing R. I reject it because it is slower, gets no compile-time checking, and returns 0 on a typo, so it would hide the very mistakes I want caught. Defining local constants that hold the numbers would only move the fragility somewhere else. The right fix is to import com.zenlanor.bajlauncher.R and use R.string and R.dimen names directly. Before switching, I have to confirm from the current generated R which name each literal maps to. Going by that mapping, 2131427598 through 2131427603 are info_clean_storage_title, detail, audio, video, image and other. 2131296451 is info_clean_stroke_width, 2131296449 is info_clean_storage_radius, and 2131296450 is info_clean_storage_top_margin. 2131296296, 297, 300 and 301 are the font sizes 12, 14, 20 and 24. 2131296438 to 441 are the text margins 32, 20 and 24 and info_clean_text_gap. The aim is a pure rename. Every lookup keeps its method, its scale factor and its position in the code, so layout order and arithmetic stay exactly as they are now.

Some details need care. The format string must still take used before total, so the detail resource's placeholders have to line up with that. getDimensionPixelSize and getDimension stay where they are, because switching between them would change the rounding. The labelOffset halving and the rounding of the half stroke width do not change.

The same literal-ID problem appears in MemoryCircle, CircleLayer and StorageCleanFragment. They share several of these dimens, such as the stroke width, font_size_14 and the 32 text margin, as well as the memory title. So I fix them together, and the shared names then resolve to identical resources everywhere. CircleLayer in particular reserves height using MemoryCircle's title string and text size, so both must reference the same names. I still need to check whether each of those files already imports R or sits in the package that owns it.

For verification, the clean page should render the same before and after: the same title, the audio, video, image and other labels, and a detail string with used and total in that order. Ring geometry should match at a couple of widths, for example where the scale is 1 and where it is 2. A useful guard is to add a dummy resource, rebuild, and confirm the storage ring still shows the correct text. That is exactly the case the literal numbers would have broken.